Two TV-screen bugs need fixing. Reordering channels while the "All" category is open saves the new order under the category of the first channel, so that category's channel order is overwritten. Adding a category by name numbers it as the stored count plus one, which can reuse an id the server already assigned and clash with it. A reorder in All should be kept for All only, and an added category should always get an id that is not already taken.

The save-positions callback in BaseSagaTvFragment builds its Category from the first channel's categoryId. That is only right when every channel in the adapter belongs to one category, and in All they do not. I will use the opened category's id from selectedCategory.item instead. I keep the first-channel lookup only as a fallback for when no category has been opened yet, and I will update the doc comment to say so. In CategoryVM, the count-plus-one rule breaks as soon as ids are sparse or the server numbers above the count. I will add a DAO query that takes the largest id cast to an integer, defaulting to 0, and assign one above it. The max covers every profile and type, so an id cannot collide across them.

The tests should pin down both cases. For the reorder, the test opens All, swaps two channels, then confirms News and Sports each still list three channels. For the add, the test serves xtream data with a category renumbered to 17 while 16 are stored. Count-plus-one would then give 17 and clash, so the test checks that the new category still appears in the list.